On the product detail screen, the action section for a product whose data has no "itemid" comes back empty, so the favourite button and its layout never appear. The action row should always show. The market-price line should keep its existing text styling and still look struck through.

In the case 1 branch, the action layout is inflated inside the try block, after itemDetail.getString("itemid"). When the key is missing, getString throws. The catch swallows the exception, v is never assigned, and the section renders nothing. I will inflate productdetail_2_action before the try, so a view always exists. I will also switch to optString, so a missing id becomes an empty string instead of aborting the wiring of the button listeners. The click handlers read itemid later and will now see "" in that case. Those handlers still need a look to confirm they can cope with an empty id.

On the markprice TextView, setFlags(STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, such as anti-aliasing, with the strike-through flag alone. OR-ing it into getFlags() keeps those flags. A test should check that the section view is non-null without an itemid, and that the markprice paint keeps its earlier flags along with strike-through.